After a paid renewal or a new ad, the manage-ads screen launches the insertion's thank-you page, but the app component does not know how to inject that activity. The page therefore never receives a presenter, so it cannot show the flow- and payment-specific title, header, notification and buttons. The page should open fully wired, show the right content, and close as "done" when its button is tapped.

Today the map of activity injectors in AppComponentImpl has entries for screens like SignUpActivity, but none for TelveLixPageActivity. The router already builds an intent carrying the flow, payment and category as string extras, and ThankYouPagePresenter now takes a ThankYouView2, a Category2 and a SurveyProvider2. What is missing is the step that reads those extras and hands the page its presenter. I am adding an entry keyed by the activity class that points to a small factory. It casts the instance, parses the extras with PaymentFlow.valueOf, PaymentResult.valueOf and Category2.fromId, and builds the presenter from the component's tracker, dispatchers and surveyProvider. I keep this in one private function rather than a full injector class like SignUpActivityInjector, because the page needs only this one field.

Missing extras should fail loudly. Each one throws an IllegalStateException that names what is missing, rather than leaving a half-built page. An unknown enum name still fails inside valueOf. A Robolectric test should open the page through TelveLixIntentContract with AD_RENEW and PAYMENT_SUCCESS. It should check the renewal toolbar title and texts and the positive notification, and that tapping the button finishes the page with a result the contract parses as true. A second test, with AD_IN and PAYMENT_ERROR, should check for the negative notification and the list of other actions.